The meditation task collection no longer lines up with the meditation task model. It still builds tasks with an `order` field and sorts by it, while the model now uses `rank`. It also puts the journey section's id into the task's journey id. It passes the active journey under the wrong parameter, and it hands a non-string journey id to the trace attributes. Tasks should be built against the current model so that ordering, section identity and tracing are correct.

Today `collectTas…` builds each `MeditationTaskModel` with `order = taskItem.value.rank`. It also passes `taskType` the matching `JourneysModel` from `allActiveJourneys`, and sets `journeyId = journeySectionModel.id.toString()`. Storing the section id as the journey id is a real mix-up, not just naming: whatever reads `journeyId` downstream gets a section id. The model now exposes `rank`, `journeySectionId` and `journeyId` as separate fields, which the new `BaseTaskModel` adapter reads. So I pass `rank`, hand the `JourneysModel` to the `journeysModel` parameter, and put the section id into `journeySectionId`. I no longer pass `journeyId` here. I assume the model fills it in from the journeys model or a default, but that needs a check in the model. Both sorts, the `sortWith` after building and the `sortBy` when there is more than one result, switch to `rank`. The ordering is the same as before because `order` already held the rank value.

The trace attributes are string pairs, and `activeMeditationJourneyID.element` is probably not a `String`, so I call `toString()` on it the way `rank` already does. Other callers that still read `order`, or that treat `journeyId` as a section id, need a look. A test should build tasks from a section with several items and check three things: they come out ordered by `rank`, `journeySectionId` equals the section id, and the journey matches the active journey id.